The settings screens, customer service included, reach into app.core through several overlapping helper classes for logging, the signed-in user's session, stored update info and small string checks. Other parts of the app already use a different set of classes for the same jobs, so two names exist for one responsibility and it is unclear which is authoritative. Point these screens at the single set of helpers the rest of the app settles on, so the duplicates can be retired. Nothing visible should change: the same version label, the same rows and the same log output.

Right now the customer service settings fragment imports AppUtils, Logger, SessionStore and VersionStore from app.core. Every lifecycle callback, from onCreate through onSaveInstanceState, writes a Logger.e line tagged with the simple class name. In onViewCreated it calls SessionStore.getCurrentUser and throws the result away. It reads stored update info with VersionStore.readUpdateInfo and falls back to the installed versionName when that info is null or when AppUtils.isNullOrEmptyString reports an empty title. It adds the withdrawal row, type 14, only when ProgressLevels.isComplete passes for the current user's flags, which it reads again through SessionStore.

The problem is not a wrong result. The same responsibilities are split across parallel classes. The sibling settings fragments show the same pattern. FragmentSetting gates its rows through PermissionChecker.isAlmostComplete, while the project info screen already calls ProgressLevels.isAlmostComplete for a similar check. The project info fragment implements EmoticonProvider, and the my-info fragment already implements ImageLoadingDefaults. Two names for one concept make each call site a guess, so I am moving every settings screen onto one canonical set: AppLog for logging, UserSession for the current user, AppUpdateManager for reading update info, and SpanColorizer for the null-or-empty string check. The permission gate goes to ProgressLevels and the image defaults to ImageLoadingDefaults. I still need to confirm that each target exposes the same static signatures these call sites use: e(String, String), getCurrentUser(context), readUpdateInfo(context) returning VersionInfo, and isNullOrEmptyString(String). It is also unclear why a string emptiness check lives on a class named SpanColorizer, but that is where the project keeps it, and I don't want a third home for it.

I could keep the old classes as thin wrappers that delegate to the new ones. That would shrink this change, but both names would stay alive and new code would keep picking either one at random, which is the ambiguity I'm trying to remove. A straight reference swap at every call site is mechanical, easy to review, and lets the old classes be deleted once nothing imports them.

The swap has to leave behavior exactly as it is. The version label must still fall back to versionName both when updateInfo is null and when its title is empty, with the null check running first so a missing object never reaches the string helper. The discarded getCurrentUser call at the top of the try block stays in place, since it may have side effects I haven't verified. The withdrawal row keeps the stricter isComplete check, while FragmentSetting uses isAlmostComplete. I must not merge those two during the rename, because they gate different rows. Log tags and messages stay identical so existing log filtering still works.

Beyond this fragment, FragmentSetting, FragmentSettingProjectInfo and FragmentSettingMyInfo change in the same pass. The my-info screen also moves from ImageButtonIconText to ImageButtonIconText2 and from NameFormatter to LocaleTextFormatter, and its logoutButton field type changes with it. Other files probably still reference the old names, so I'll search the whole project for each old class before removing anything.

For tests, the build compiling cleanly with no imports of the old names left is the first check. After that I want the version label checked for three cases: null update info, empty title, and a populated title. I also want row 14 checked to appear only when isComplete is true, and FragmentSetting's row ids checked for both the isAlmostComplete true and false branches.